The generated binding classes use short meaningless names for their lifecycle overrides, such as g, o, p and v. They also leave out the variable-setting and field-change callbacks. So they do not line up with the data binding base class and cannot be read or kept up to date. They should use the real lifecycle method names and provide every required override.

Right now this toolbar form binding overrides g, o and p. g clears dirtyFlags under the lock. o reports whether any bit is still set. p replaces the pending bits with 0x1L and then calls v outside the lock. The constructor calls p last, once every field is assigned. These are really executeBindings, hasPendingBindings, invalidateAll and requestRebind, just under names that are unclear. With those names they probably do not override the ViewDataBinding members. The class also lacks setVariable and onFieldChange, which the base class most likely declares abstract.

I am renaming in place rather than wrapping the old names, so the behaviour stays identical. That means the same synchronized blocks, the same 0x1L value, and the same all-ones starting value for dirtyFlags. The layout has no variables, so setVariable returns false. onFieldChange returns false because nothing is observed. The same edit applies to the flex, card, form, text and list bindings, and their comments should use the new names. A test should build the binding and check that hasPendingBindings is true before executeBindings and false after it. It should also check that setVariable rejects any id.